The GIF details screen carries some clumsy code that makes it harder to read than it needs to be. Setting the rating dialog's size goes through throwaway numbered local variables. The nested download task and pager adapter are referred to through the outer class name from inside that same class. The screen should read plainly, with no change in behaviour: same dialog size, same download and share actions, same pager setup.

In GIFsDetailsActivity, the rating dialog is sized after show() by pulling its window into a local named window1. The MATCH_PARENT width and WRAP_CONTENT height go into width1 and height1 before being handed to setLayout. These names are unclear and carry no meaning. The same call can be written as one chained statement on ratingDialog.getWindow(). The window is only read after show(), so the null behaviour is whatever it already is, and the existing comment about full width with content height still fits. In the pager's onImageClick, the "download" and "share" cases build GIFsDetailsActivity.DownloadGifTask. Where the adapter is set up, the code likewise writes GIFsDetailsActivity.GifPagerAdapter. Inside the enclosing class the qualifier resolves to the same nested types, so using the simple names changes nothing. I'll check that no other class named DownloadGifTask or GifPagerAdapter is imported into this file and would shadow them.

I'm keeping this to local tidying rather than restructuring the download flow. The same kind of cleanup is going on elsewhere: RecommendActivity, SearchGIFActivity and the adapters drop redundant casts, temporaries and empty-array execute arguments. Nothing outside this file needs to change for these edits. A test, or a quick manual check, should pin down three things: the rating dialog still opens full width with wrapped height, download saves and share shares the current pager item's URL, and the pager still opens on the requested position.